WhoHasAccessActivity wires its own dependencies by hand. It reaches into the app component's providers and the screen component's view-model provider, and it casts the result. That breaks whenever the component layout changes. Its injection should go through the activity component like any other screen.

Today inject() casts the component to MotoActivityComponent and pulls AppComponent2 off it. It then wraps appDependencyProvider, sharedDependencyProvider and commonDependencyProvider in DoubleCheck.lazy, and fetches PermissionViewModel from screenComponent.permissionViewModelProvider with a cast. All of this hard-codes the internal field names of the component graph. The application is moving to AuthAwareApplication, AppComponent3 and ActivityComponent, so that hand wiring will drift out of sync. I'd rather call ((MotoActivityComponent) component).inject(this) and let the graph fill the @Inject fields. Those are the base activity's lazy dependencies and viewModel. Patching the hand wiring to match the new field names would only move the breakage to the next change.

For this to work, MotoActivityComponent has to declare an inject method for WhoHasAccessActivity, and the fields have to be non-private with @Inject. I still need to check both. Once that is done the DoubleCheck and AppComponent2 imports go. A test should build the activity through the component and assert that viewModel is a PermissionViewModel and that the lazy dependencies are set.